The annual ticket detail screen depends on helper classes that live outside the activity, such as the payment request callback and probably other listeners and callbacks. These helpers cannot reach the state they need, because it is private to the activity. That state includes the annual order number, the loading dialog, the detail response, the ticket text views, the selected travelers and their views, the passenger list container and hint, and the contact info. The helpers need to read, and sometimes update, that state, and to trigger the share-button setup, so the screen builds and keeps its current behaviour.

The activity keeps its working state in private fields. These are annualOrderNum, progressdialog, detailResponse, the ticket text views, globalUtils, selectedTravelers, travelerViews, passengerListLayout, passengerListHint and contact. It passes itself into separate classes, such as the PaymentRequestCallback it builds when paying. Those classes cannot touch the private fields or call initShareButton, so whatever logic they hold needs a sanctioned way in.

I'll add static accessors on the activity that take the activity as their first argument. Getters cover the fields the helpers read, setters cover the order number, detail response and contact, and one wrapper calls initShareButton. The sibling activities already use this shape: the list page has setSelectedTicket, and the cabin list has getInflater and getProgressView. Following it keeps the screens consistent. I could widen the fields to package-private or public instead, but that opens every field to every caller, whereas accessors expose only what the helpers need. The getters hand back live references, so a helper that adds to the travelers list or the views list changes the activity's own list. That is probably what the extracted code expects, but I should confirm it.

The accessor names don't line up cleanly with the fields. getRouteView returns ticketTypeText, getTotalView returns ticketStatusText, getPassengerLayout returns an ImageView, and requestPayment only runs initShareButton. I need to check each pairing against how the callers use it before relying on it. The helper classes themselves also have to switch over to these accessors. A test should confirm that each getter returns the intended field, that each setter round-trips, and that the wrapper really calls initShareButton.